The office reader activity pulls in the PDF viewer's BaseActivity under the alias DocumentBaseActivity. The alias makes the Hilt base-class declaration harder to read and may confuse Hilt's processing of the generated parent. Refer to the base class by its real name instead.

BaseOfficeReaderActivity is annotated with @AndroidEntryPoint and given the base class explicitly. That base is com.elnetra.featuremain.ui.pdfview.BaseActivity, imported under the alias DocumentBaseActivity. The class extends the generated Hilt_BaseOfficeReaderActivity with DocViewModel and SodkEditorDocViewActivityBinding as type arguments. The alias gives a second name for the same type, so anyone reading the annotation has to go back to the imports to learn which BaseActivity is meant. It could also affect how annotation processing resolves the base.

The fix is to drop the alias and use the plain BaseActivity name, both in the import and in the annotation argument. First I need to check that no other BaseActivity is imported or in scope in this file, because that kind of clash is probably why the alias exists. I should also look for any remaining uses of DocumentBaseActivity elsewhere in the file. The generated superclass and the layout id stay as they are. The test is that the project builds, the Hilt parent is generated, and the reader activity still opens a document with injection working.